Some screens may leave work waiting on the main looper after they finish, such as a pending timeout or retry, which could later fire on a dead screen. The tests cannot check for this today. They need a way to assert that a given screen has nothing left queued.

The test helper class already has settle(), which runs the main looper for a while, and waitUntil(). It also resets EventBus's private defaultInstance through reflection. Nothing in it looks at what is still waiting in the main looper's MessageQueue. The screens probably post delayed work through Handlers declared inside the activity. If a save is retried after a server failure, or a card-revoke job finishes, a stale message could stay queued past the point where the test considers the screen done.

I'll follow the existing reflection pattern. I walk MessageQueue.mMessages through each Message's private next field, holding the queue's monitor so the list doesn't change under me. A message counts if its target Handler's class has the screen's class as its enclosing class. Barrier messages have a null target, so I skip them. This only catches Handlers declared directly inside that exact activity class. A plain Handler posting a Runnable, or one declared in a superclass, won't match, and that limitation is worth noting.

The card retry test and the revoke-with-cards test should then assertFalse on the screen once the flow ends. The retry test should also check that one card is stored on the server.